A record whose fourth, fifth or sixth field is not a whole number is not turned down cleanly today. The parser only checks the first three numbers, so a bad later value can break parsing. Any bad number among the six should give the usual empty slot.

Right now kaashinaath requires isNumeric only on fields 0 to 2. For fields 3 and 4 it only checks that they are not blank, and it does not check field 5 at all. The class comment promises rejection on "a bad first five", yet the checks do not match that either. A record such as "5,10,2,x,3,4,admob,unit" passes the guard. The later Long.parseLong on that field then probably throws instead of leaving every number 0 and both strings empty. I will make the guard run isNumeric on all six numeric fields, after stripping spaces as it already does. I will also fix the class comment to say "bad first six". Making each parse tolerant one at a time would not work, because a partly filled slot is worse than the all-or-nothing empty slot.

The spacing rule has to keep working: "0" is numeric, so it is still accepted and raised to 1. In the test I will change the comment and add cases with "x" in the fourth and sixth fields. Both should expect "0,0,0,0,0,0,,".